The recipient field's contact suggestions can run in a loop. Whenever the filter runs, with or without typed text, it asks the contact manager for recent contacts. That request updates the contact store, and the store's change makes the adapter filter again. The suggestion list should be built once per filter request and still offer recent contacts, friends and mail contacts as before. The loop wastes work on the filter thread and can keep the dropdown refreshing, so it needs to stop.

RecentContactAdapter subscribes to contactStore.getRecentContacts() in its constructor and handles changes in onRecentContactsChanged. But findContacts, which runs on the filter thread, reads recent contacts through contactManager.getRecentContacts(). It does this in both branches: the empty-token branch that lists recent contacts deduplicated by best email, and the token branch that builds the candidate list. The manager call updates the store, and the store's change triggers filtering again. So each filter pass sets off the next one.

The fix is to read recent contacts from the store and never from the manager inside findContacts. Friends and mail contacts still come from contactManager, since they do not feed back into the recent-contacts subscription. To do that I keep the ContactStore passed to the constructor in a field. The store's recent-contacts value can be both subscribed to and iterated. It is probably not a plain Collection, so I build the candidate list by looping over it rather than passing it to the ArrayList constructor. The empty-token branch iterates it directly. Email deduplication, lower-casing the token with the default locale, and copying contacts with their chosen email all stay as they are. I also rewrite the javadoc so it explains why the recent contacts come from the store, which keeps someone from switching back to the manager later.

One edge case is the store not being filled yet. Recent suggestions may then be empty until the subscription delivers, which is acceptable. A test should show that filtering no longer calls the manager for recent contacts and does not filter again on its own. It should also check that an empty token still lists the store's recent contacts once per email, and that a typed token matches recent contacts, friends and mail contacts.